The completed-quiz screen reads the current user's id through an explicit cast to User on the global user accessor's payload, and imports User only for that. The cast is redundant noise and should go, matching the sibling poll screen, with unchanged behaviour.

Right now PosterQuizCompletedFragment gets the current user id by calling HYVariableAccessController.getInstance().AccessUser().getT(), casting the result to User and calling getId(). The User import exists only for that cast. The accessor's getT() probably already returns a User-typed value; I want to confirm that in HYVariableAccessController before dropping the cast, because the call only compiles without it if that holds. The sibling PosterPollCompletedFragment has the identical pattern, so I'll make the same edit there. PosterActivityCompletedFragment has a similar redundant cast of getPresenter() in showNotificationsReminder, which I'll drop too.

I'm not adding a null check or a fallback. The comment already says a user must be loaded before the view is built. That precondition stays, so I'll only reword the comment so it no longer mentions a cast. Any test should assert that isLikedByMe still receives the loaded user's id and that the like state renders as before.